WeChatTest still carries its own private helpers. One waits for an activity of a given type to reach the top. The other lists the visible texts on the current screen. AppHost already provides both, and other suites now use AppHost for them. These copies drift from the shared ones and make each test class re-implement the same polling. WeChatTest should rely on the host's own waiting and text lookup so that all the UI suites behave alike when a screen is awaited or read. The scenarios themselves must not change.

WeChatTest defines two private helpers. `on(Class<? extends Activity>)` asserts that `host.runUntil(() -> type.isInstance(host.current()), 10000)` succeeds, with a message naming the expected type and `host.screens()`. `texts()` returns `AppHost.visibleTexts(host.current())`. Many steps in the WeChat scenarios go through these two. That includes waiting for WxLoginInfoActivity after `wxLogin`, for IndexActivity inside `loggedInAs`, and for LoginAct in `toLogin` and after logout. It also includes checking for the prompt "该账号已注册过收件宝，输入登录密码完成绑定" and for the pre-filled phone.

AppHost already has `await`, documented as returning the activity on top once it is of the given type within 10 s, and a `texts()` instance method. CashierTest, BillsTest and LotteryTest already call both, and AccountTest is moving to `host.await` as well. So WeChatTest's helpers duplicate shared code with the same 10-second budget. Keeping a private copy means a future change to how screens are awaited would miss this class. I want one definition.

I could keep `on` and make it a one-line delegate to `host.await`, which would leave the call sites alone. That still hides the shared call behind a second name, though, and the point is that readers of every suite see the same vocabulary. So I'll replace each `on(X.class)` with `host.await(X.class)` and each `texts()` with `host.texts()`. Then I'll delete both helpers and the now-unused `android.app.Activity` import. `visibleTexts` is still static on AppHost, so nothing else in this file needs it.

The failure message is one behaviour to check. The old `on` reported "expected X after" plus the screen list. I'm assuming `await` asserts in a comparably informative way, probably with the same screens, but I still need to read its failure path. If it only returned null, callers that ignore the result would pass silently, and that would be a regression. The call sites here discard the returned activity, so everything depends on `await` asserting rather than returning null.

`toLogin` keeps its own 20000 ms wait for IndexActivity with "任务中心", which now uses `host.texts()`. This file also has its own `tabMe` and doesn't adopt `AppHost.logIn`, because its flows log in through WeChat or check the login page itself. The lambdas in `runUntil` capture `host`, a field assigned in `toLogin`. One test starts PerfectUserInfoActivity directly through `host.app`, so `host` must already be set there as it was before. I don't touch that setup.

There's nothing new to test. The existing WeChatTest scenarios are the check, and they should all pass unchanged. That covers binding an existing phone, registering a new one, logging back in after logout, the PerfectUserInfoActivity path, the share targets, the known-phone SMS requirement and the wrong password. If `await`'s timeout or assertion differed from `on`'s, these would show it, especially the LoginAct wait right after `tabMe`'s 500 ms pause.